The scale screen cannot be opened from the options menu, and even when the user stretches a letter there, Save does not record that stretch for the letter. Every letter is also parsed with the same global offsets rather than its own. Users should be able to open the scale screen, stretch the current letter, and save it. The saved stretch should then shape that letter on the board and survive a restart.

Today onOptionsItemSelected has no case for menu_Scale, so the scale screen is unreachable from the menu. The save button's click handler calls writeOffSetValues without first copying anything from _scalehelper into the letter's PathData. The values it persists are therefore whatever the letter already had. ParseDouble also has a quiet bug. It takes xOffSet and yOffSet parameters but ignores them and scales by the fields _xoffSet and _yoffSet, whose defaults are -0.35 and -0.25. A per-letter offset handed in by a caller never takes effect. I will make ParseDouble use its arguments, so 0 and 0 leave a point as written. I will also add the menu_Scale case, which switches to AppState.SCALE and calls ShowScaleView.

On save, I take getPathData(_letter) and set its XoffSet and YoffSet from the helper's percent values divided by 100, then write them out. I still need to check the return type of getXoffSet and getYoffSet. If they return ints, dividing by 100 truncates to zero, so the division must happen in floating point. Other letters must keep their own offsets. The test should pin this down: with the horizontal bar at 75 and the vertical at 25, saving should write "a:0.5,-0.5" while "shifta" stays at "-0.35,-0.25". The test should also check that the letter drawn on the board after going back uses the new stretch. The vertical seek bar's thumb should probably follow a programmatic setProgress too, not just a drag.